The repayment-method tests build the same dialog twice: a JD Pay option plus one bank card, laid out the same way, with the bank row tapped. The only difference is the final check. I want the check that a shrunk method list still leaves something selected to live alongside the bank-choice check, so the setup exists in one place.

The test just above aShorterListOfMethodsKeepsAChoice shows and lays out a RepaymentChooseDialog, taps row 1, confirms through tv_dialog_repayment_confirm, and asserts that the chosen bank is "工商银行". The shorter-list test repeats almost all of that. It creates the dialog, builds a jd item and a bank item with "工商银行" and a card number, calls updateData, measures and lays out rv_dialog_repayment, and taps row 1. Only then does it shrink the list to jd alone and assert that getSelectItem returns jd. I plan to drop the separate test and append that shrink-and-assert step to the end of the earlier one. The earlier test probably already declares dialog and jd in a compatible form, but I need to confirm that. I also considered pulling the setup into a shared helper. Appending is simpler here because the shrink is a natural next step in the same scenario.

One difference matters. In the merged test, updateData runs after the confirm tap, and the old test never tapped confirm. If confirm dismisses the dialog, updateData and getSelectItem still have to behave. That probably holds, since they work on the adapter rather than the window, but I should verify it. The test should still pin down two things: the bank choice reaches the callback, and when the list shrinks so that the selected row no longer exists, the selection falls back to the jd item. Merging means a failed bank assertion hides the fallback result, which I accept.